When a request fails with an exception that has no message, the observer's onError calls contains on a null message. That failure is caught and silently discarded, so no error callback and no completion reach the caller. Callers need to get an error and a completion in every case, with a log entry if error handling itself breaks.

Today onError in BaseHttpObserve prints the stack trace and then branches on e.getMessage().contains(...) for strings like "Failed to connect to", "Socket closed" and "Canceled". Many throwables carry a null message, and for those the first contains throws a NullPointerException. The surrounding catch block is empty, so the caller never hears about the error, onComplete is never called, and loading state probably stays stuck. I'll put a null-message check ahead of the string matching. It reports ApiErrorBean.create(e.toString()) so the exception type still shows, then calls onComplete like the other branches.

The empty catch also hides any exception thrown by subclass callbacks. I'll log it with Log.e under TAG, which needs a look to confirm TAG and the Log import exist. After that I'll try onApiComplete, wrapped in its own try so a second failure cannot escape. Tests should check that an exception with a null message produces one error callback plus completion, and that a callback which throws still leads to onApiComplete.